The friends-info callback still calls the older helper APIs: saving through the worker-user store, building the per-user preference key from the login-user accessor, and getting the group preference store. These no longer match what the rest of the app uses for user lookups and preferences. Move the callback onto the current APIs and keep its behaviour the same: it still saves friends, keys the stored friend time per user, and counts friends the same way.

Today, for each friend in the response, the callback looks up the stored WorkerUserBean by userId and stamps AppConfig.APP_ID. If no record exists, it saves the friend as new. Otherwise it copies over the local id, marks a deleted friend as a stranger, and saves. A failure on one friend does not stop the loop. Afterwards it writes info.getTime() under "<loginUserId>_friendTime" in GROUP_PREF_INFOS. The sibling code now uses getCurrentUser() and PreferenceStore.open(...): NewFriendsCallback for "__newFriendTime", and the activity that reads it back. So this file should switch to the same calls, with save(...) on the store. If it kept the old accessors, the key written here might no longer match the key read elsewhere.

I keep the change small. The insert-versus-update branching, the stranger rule, the exception handling and the returned size all stay as they are. I still need to check two things. First, that save() behaves like saveWorkerUser(), meaning it updates when id is set and inserts otherwise. Second, that getCurrentUser() returns the same id string the old accessor did, so existing "_friendTime" keys still resolve. A test should pin the exact key string, check that a deleted existing friend is saved as a stranger, and check that the returned count includes friends that failed to save.